The detail page cannot reach the photo review view's layout or know its state. The binding and the gallery/expand flags are private, and the flags have vague names. The detail page needs to set up the photo gallery and toggle full review text itself.

Right now CulturePhotoReviewView inflates its layout with attachToParent true and keeps the binding private. It holds two private flags. One is `ready`, which starts true. The other is `expanded`, which starts false and is formatted without spaces. Nothing outside the class can touch the binding or the flags, so the detail page cannot configure the gallery's span count and decoration or drive the expand button. The name `ready` also says nothing about what it guards. I am making the binding public. I am renaming the flags to `isGalleryInitialized` and `isExpanded`, both public and documented.

One thing to note: `ready` defaulted to true, but `isGalleryInitialized` starts false. Any caller that used to check readiness needs that logic flipped or re-reviewed. I still need to find every use of the old names in this class and update them. I also need to write the detail page code that sets these flags. A test should check that the gallery is set up only once, even on rebinding, and that expand toggles the review text's line display.